The recorder controls in the AI voice simulation screen are hard to follow because their names say the opposite of what they do. The method named pauseRecorder actually starts recording, resumeRecorder actually stops it, and the two state flags isRecorderPaused and hasPausedRecording really mean "started" and "running". The code already carries comments apologising for this. Anyone touching the tap handling, the total-time timer, retry, onRestart or the event-driven cancel path risks a mistake. The helpers and flags should be renamed to match what they do, with no change in behaviour.

Today the screen drives an AudioRecorder through two private helpers. pauseRecorder checks isRecorderPaused, and only if it is false it calls audioRecorder.start() and sets both isRecorderPaused and hasPausedRecording to true. resumeRecorder calls audioRecorder.stop() and clears both flags. So "paused" means started, and the helper called "resume" ends the recording. The click handler, the total-time timer handler, retry, question advance, onRestart and eventMessage all go through these helpers and flags. The comments around them already warn readers that the names are misleading.

The cause is simply naming. No logic is wrong, so I want a pure rename that keeps every call site doing exactly what it does now. pauseRecorder becomes startRecorder and resumeRecorder becomes stopRecorder. isRecorderPaused becomes isRecorderStarted, since it guards against a second start. hasPausedRecording becomes isRecorderRunning, since the tap handler and the timer read it to decide whether there is a live recording to stop. I considered folding the two flags into one, because every place that sets or clears them treats them together. But that is a behavioural refactor, and it should be judged separately. The guard and the stop check read different flags at the call sites, so I keep two names.

Call sites to update: in the first-tap branch, the start after removing PREPARE_TIMER_MSG. In the second-tap branch guarded by !isTimeUp && !hasRecorded, where hasRecorded is set and the recorder stopped when it is running. The later branch that starts the recorder and record timer when it is not running. The timer handler, which at totalTime == maxRecordSeconds * 60 - 1 stops a running recording and swaps the image to img_voice_record_end. Retry and question advance reset both flags alongside hasRecorded. onRestart and eventMessage stop the recorder before deleting recordFilePath. The explanatory comments should be rewritten too. The "despite its name" notes are no longer true once the names match, and the Javadoc on the stop helper should just say it stops and clears both flags.

One edge case stays as it is. stopRecorder still calls audioRecorder.stop() with no check on whether recording is running, and onRestart and eventMessage call it on that basis. The rename leaves that unconditional call exactly as before, and I will not change it here. The idempotent start guard also keeps its meaning: a second start while isRecorderStarted is true does nothing.

Nothing else should have to change if these are all private members of this activity, which the declarations suggest. Still, I should search the project for any reflective or string reference to the old names before finishing. The registerRecordCallback listener that later delivers the file path and duration is untouched.

A test should pin down behaviour, not names. A first tap starts the recorder once, and a repeated start while started does not call start() again. A tap while running sets hasRecorded and calls stop(). Retry and moving to the next question leave both flags false. When the total timer reaches the limit during a recording, stop() is called. With a mocked AudioRecorder, the counts of start and stop calls should be the same before and after the rename.